Several fragments and adapters use parameter and local names that misdescribe their values. In the articles feed, the paging variable called visibleItemCount actually holds the last visible item's index. The click callback's second argument is named postion even though it selects the action. The sign-out flag is just "b". Readers misjudge the paging threshold and click handling because of this. Rename these identifiers so each name says what it holds, without changing any behaviour.

In Articles, the scroll listener reads findLastVisibleItemPosition into a local named visibleItemCount. It then loads the next page when totalItemCount is at most that value plus 4. The nearby comment already explains that this is an index and not a count, which shows the name is misleading. I will rename it lastVisibleItemPosition. The onClick callback from OnRecyclerItemClick gets (po, postion), and the second argument decides the action: 2 means like through SetLike(po), and anything else opens ActivityBlog for index po. So it becomes clickType, and the comment above it should change to match. The onSignOut parameter "b" becomes isResetCode, which probably matches what the interface passes, though I should check that. The nested duplicate totalItemCount check looks redundant, but I am leaving it alone. This is a rename only, and touching logic would mix concerns.

The same confusion shows up elsewhere and should be fixed together. Savers calls getItemCount visibleItemCount, so that becomes totalItemCount. The Quotes lambda uses isClick for what is an action type. PostAdapter reuses rowHolder for an AdHolder. CommentAdapter uses str and c for a name and its first character. None of these renames changes conditions or values. A test should confirm that paging still fires at the same index threshold, that clickType 2 still triggers a like, and that other values still open the detail screen.